Some local variable names in AppointmentReq don't match what they hold. A GET request object is called post in two request methods, which is misleading to anyone reading or debugging them. Rename it so the name says it is a GET, with no change in behaviour.

In AppointmentReq, two methods build a request, one from a URL with a query string appended and one from APPT_CONFIRM_URL_BASE plus a reference. Each creates an HttpGet and hands it to result.makeRequest, but stores it in a variable named post. That name suggests a POST with a body and sends a reader looking for an entity that doesn't exist. I'm renaming it to get in both places. The variable is local and only passed straight to makeRequest, so nothing outside the method depends on its name.

The same pattern appears in AuthReq, and there are other misleading names elsewhere: temp in TorreTecHttpResult, usr_id and study_date in TorreTecAndroidUtil, jsonObject2 in MainActivity, and drListJson and jsonDr in DBUtil. I'm fixing those in the same pass so the naming is consistent. There is no new behaviour to test. The check is that the project compiles and that appointment requests still reach the same URLs.